The image-send tasks (upload, share, thumbnail) override their `invoke` methods with generic parameter names like `p1` and `p2`. This makes the logs, comments and callbacks hard to follow. The parameters should have names that say what they carry, with no change in behaviour.

`UploadImageTask.invoke` takes a `String` called `p1`. It logs it, gets a MIME type for it (falling back to image/jpeg), and passes `File(p1)` to `uploadImFile`. The name hides that this is the image file path. The same problem exists in `ShareImageTask`, where `p1` is the file id. It also exists in `ImageThumbnailTask`, where `p1` is the image path and `p2` is the thumbnail continuation. Even the comments there have to refer to "p2". So I'm renaming in place. In the upload task, `p1` becomes `imagePath`. In the share task it becomes `fileId`. In the thumbnail task, `p1` becomes `imagePath` and `p2` becomes `onThumbnail`, and I update the comments to match.

Kotlin allows renaming parameters in an override of `Function1`/`Function2` without changing the signature. Callers here pass arguments by position, so they should still compile. The compiler may warn about the name mismatch, but that is acceptable. Behaviour, log text and the fallback MIME type all stay the same. No new test is needed beyond checking that the existing flow still compiles and that the upload log still prints the path.